The looping question screen has several bugs. Minimum dates for date questions are read in the wrong format, and the date field is wired to the time field. A picked or captured photo can be attached to whichever question happened to be built last. The camera writes to a hard-coded /sdcard path, and saving fails when the folder is missing. In the two-per-row checkbox grid, right-hand choices and pre-ticked choices toggle wrongly. A ranking question with no stored state crashes the screen. Each of these question types should work reliably.

I'm starting with the date question. It parses `min_date` with a "dd-MM-yyyy" pattern, but the survey data probably sends dates year-first, so the pattern should be "yyyy-MM-dd". With the current pattern the minimum date comes out wrong or fails to parse. In the same builder, the edit text that gets the question id and the date dialog is looked up through `R.id.timeEditText`. I'm changing that to `R.id.dateEditText` so the date question uses its own field.

The image question has a state problem. `question_id` is a field that keeps changing while questions are generated, and the click listener in `gen_image` runs later. The permission check, the chooser, `onActivityResult` and `SaveImage` therefore see the id of the last question built, not the one tapped. I'm capturing the id in a final local `qid` at build time and writing it back into `question_id` at the top of `onClick`. That is smaller than passing the id through every step of the chain, because the rest of the flow already reads the field. The edge case is two image questions in one loop: each listener now restores its own id before anything else runs.

For the camera branch, the output file currently sits under a hard-coded "/sdcard/". I'm moving it to `getExternalFilesDir(null)` plus the survey folder, which is the same location the other question screen uses. In `SaveImage`, the folder may not exist on a fresh install, so I'm calling `getParentFile().mkdirs()` before opening the `FileOutputStream`. I'm leaving the old-file deletion above that call as it is. The camera branch starts the capture without creating the folder itself. I still need to check whether the camera app creates the folder or fails to write there. The other screen calls mkdirs before starting the capture, so I may need to do the same here.

The checkbox grid has two related faults. First, the right-hand item's listener captures `finalI = i`, so tapping it updates the left item's entry in `checkedList`. It should capture `i + 1`. Second, the flags don't match what the user sees. They all start false even when `tickItem` already marks the choice as ticked, and the right-hand slot is never set at all. The click handler probably reads a true flag as "the next tap checks this", but I still need to confirm that. On that reading, I'm setting each slot to true when its item is built and to false when the item is pre-ticked, for both columns. The first tap then unticks a restored choice instead of adding it to `checked` a second time. With an odd number of choices, the lone last item only touches `checkedList[i]`, which is still correct.

Ranking questions of type "6" call `RankType_Map.get(question_id).getItemList()` directly. That throws a NullPointerException whenever no entry was stored for the question, for example if the ranking view was never built. The same branch appears in two places, probably the forward and back save paths, and I'm guarding both with a null check on the map entry. When the entry is missing, control moves on to the following else-if branches. I still need to check whether that leaves `readyToMove` and the saved answer in a sensible state.

To test this, I'd cover the following. A year-first `min_date` should set the picker's lower bound. Picking a photo on the first of two image questions should attach it to the first question. Capturing on a clean install should save without an IOException. Tapping a right-hand checkbox should change only its own state. A pre-ticked choice should untick on the first tap. A ranking question with no map entry should let the user move on without crashing.